The check that decides whether a URL belongs to the TapResearch survey server accepts the wrong things. A host like search.com passes, and so do URLs with no host at all, such as about:blank. The cp_identifier cookie is not stored under the survey page's host, so it cannot be read back for that host. An offer with no abandon URL crashes. Only tapresearch.com and its subdomains should be trusted, the cookie should be readable by host, and a missing abandon URL should be handled.

Right now isTapResearchDomain returns true whenever the extracted domain is null. Otherwise it tests "tapresearch.com".contains(domain), which is a substring test the wrong way round: any fragment of that string passes, including "search.com". In debug mode it tests whether the configured development host string contains the domain, which is just as loose. I will make a null domain return false. Outside debug I will accept an exact "tapresearch.com" or a host ending in ".tapresearch.com". The leading dot matters, because a plain endsWith("tapresearch.com") would still let lookalike hosts through. In debug I will compare for equality against the host parsed with URI.create from the development config. The host string from the config is probably a full URL, so comparing against it raw would never match.

The cookie call currently passes "cp_identifier" where a URL or host is expected and the bare identifier as the value. I will pass the host of the pre-entry url and a "cp_identifier=value" string. The wall test should then read the cookie back for the offer URL's host. The abandon path calls URLDecoder.decode on a possibly null value, so I will guard it and yield null. The tests should pin down that the www subdomain is accepted, that search.com and about:blank are rejected outside debug, and that about:blank is also rejected in the existing presenter test.